The session stored procedures write their result codes and messages as bare literals, such as 6001 with "Called session stored procedure successfully" and 6040, 6041 and 6049 for delete failures. The same values are typed again in every procedure, including OCFDeleteSessionWithParamUltdProc, so a typo or a one-off edit can let two procedures report the same outcome differently. Callers depend on these codes. Each code and its message should be defined once, and every session procedure should take them from that one definition, with no change to the values clients see.

OCFDeleteSessionWithParamUltdProc fills resultValues[0] and [1] in four places. The default branch of the action switch sets 6040 with the illegal-action message and returns early, and the finally still adds that row. After the session delete it sets 6001 with the success message when deleteRows is 1, or 6041 with "No affects rows when delete session." when it is 0. Any exception in the catch sets 6049 with the unknown-error message. The finally then adds exactly one row. OCFDeleteSessionProc contains the same literals word for word, and the create, load and retransmit procedures repeat 6001 along with codes of their own.

Nothing is broken in behaviour today. The problem is that the mapping from outcome to code exists only as copies. The fix is to define every code and message once and have each procedure refer to those names. I am keeping them in the OCFStoredProcedureErrorConstant type nested in OCFLoadSessionProc, which already groups these values, instead of adding a second constants holder. Each delete session procedure therefore imports that nested type and uses ERR_CODE_DELETE_SESSION_ILLEGAL_ACTION, SUCCESS_CODE, ERR_CODE_DELETE_SESSION_NO_ROWS_DELETED, ERR_CODE_DELETE_SESSION_UNKNOWN and the ERR_MSG and SUCCESS_MSG names that pair with them. Before relying on this, I still need to confirm that the nested type exposes every one of these fields with exactly the current values.

Control flow does not change. The early return in the default branch stays, the retransmit cleanup for action 1 when deleteRows is not 1 stays, and the finally-based single row stays. The comments still name 6040 and 6041, and those stay accurate only if the constants keep those numbers. A deleteRows value other than 0 or 1 leaves resultValues untouched, and that behaviour is also unchanged. The other procedures need the same swap. In the create procedure, the unknown-error message still gets the exception text appended.

A test should call each delete path and check that the exact code and message pairs are unchanged: 6040 for an illegal action, 6001 for one row deleted, 6041 for zero rows, and 6049 when an exception is raised. Asserting the raw literals, and not only the constants, is what catches a mistyped value in the constant definitions.